The tab panel's scroll bookkeeping goes wrong in several cases. Tabs added while the panel is attached but not yet laid out, for example at height zero, get measured against nothing. Once the panel has its real size, the overflowing tabs are not hidden and no scroll arrows appear. A selection handler that fires while the very first tab is added cannot read the selected tab's title. Scrolling to a newly added tab can also leave the wrong header showing when the bar is full. Tabs should be measured only once the panel is laid out, and the new tab should always end up visible.

Today insert calls super.insert before it resolves tabBar. For the first tab, TabLayoutPanel fires the selection event inside that call, so a handler asking for getAdvancedTabSelectedTitle runs before tabBar exists. I'll look up tabBar from the inner LayoutPanel before calling super.insert. After the insert, the code measures the last header's offsetLeft plus offsetWidth to work out rightOfLastTab and the hidden lists. If the panel has no height, those numbers mean nothing. So when getOffsetHeight() is 0, I'll only select the tab and return. The later measurement comes from the constructor's deferred command or from resize. On resize, when scroll is not yet visible and checkForScrollEnable reports that it turned scrolling on, I also need hideVisibleTabs. Otherwise headers that overflow stay visible.

scrollTo currently bails out when the target equals the selection. It picks a direction by comparing with getSelectedIndex and loops on the header's isVisible. That is fragile. The selection can be unrelated to where the hidden tabs are, and an isVisible loop never ends if the step goes the wrong way. The rightHiddenTabs and leftHiddenTabs lists are the real source of truth. Each rightScrollClick or leftScrollClick shows the next tab of its list and takes it off, so looping while the index is in a list always ends. I'd rather do that than patch the direction guess.

Measuring right after add also assumes the CSS is already applied. ensureInjected defers the actual style insertion, so headers can be measured unstyled. I'll call StyleInjector.flush after the injections in both the panel and CustomTabHeader. The fixed 25px icon heights in CustomTabHeader come out, so the stylesheet controls the header size. CustomTooltip needs separate fixes so its position works inside a positioned container.

The tests should check three things. An existing test makes a header 1000px wide so that each scroll step shows exactly one tab, and asserts which headers are visible after leftScrollClick. A new test adds tabs while the panel is at height zero, then sizes it and calls onResize. In a deferred check it expects scroll visible, index 2 in getRightHiddenTabs, and header 1 hidden. The last test has a selection handler record getAdvancedTabSelectedTitle during the first add and expects "first".